The splash screen in SplashActivity misbehaves. The system splash is set up after the activity is already created, so it may not show or theme correctly. Also, each time the activity returns to the foreground, configuration results get applied more than once. The splash should display properly, and each fetched configuration should be applied exactly once, however often the activity starts.

In onCreate I call super.onCreate before installSplashScreen. The splash screen library expects to be installed before super.onCreate, so it can swap the theme and attach itself to the window. Calling it afterwards is probably why the splash looks wrong. Swapping the order fixes this without touching anything else.

The second problem is in onStart. In the branch that resets setRestartDataAfterUpdate, I call viewModel.state.observe(this) on every start. A stop and restart with the same lifecycle owner adds another observer each time. After that, every value from fetchConfigs runs applyConfiguration several times. I could move the observe call into onCreate. But the observer is only meant to exist on the non-logout branch, and it must be registered before fetchConfigs, as the comment says. So I guard it with !viewModel.state.hasObservers(), keep it in place, and leave fetchConfigs running on every start. A test should stop and restart the activity, then check that applyConfiguration runs once per emitted state.